Running a shell command that prints a lot of output hangs forever instead of returning. This happens whether or not the caller asks for the output. Such commands should finish and report their exit code, and their full output when it is requested.

Right now the code writes "exit", flushes, and calls process.waitFor() before reading anything from the process. Only after that does it read stdout and stderr, and only when isNeedResultMsg is set. The child writes into a pipe with a fixed capacity. Once that pipe fills, the child blocks on its write and never exits, so waitFor never returns. When output is not requested, nobody reads the pipes at all, so even a modest flood of output stalls the child.

The fix is to move waitFor after the reading. When isNeedResultMsg is true, the existing loops already consume both streams to their end. When it is false, I add a branch that reads stdout and stderr until EOF and discards the bytes. That keeps both messages null as the comment promises. Waiting on a background thread would also work, but draining inline is simpler.

A test should run something like seq 1 100000 under a timeout, both with output (the two-argument execCommand overload presumably requests it) and without. It should check for exit code 0 and the full line count.